The Java-facing declarations of DeviceAovRepository have no nullness annotation on the Result type argument that each suspend method's continuation receives. Callers and tooling on the Java side cannot tell that the repository always resumes with a non-null Result for the getters and setters of auto-to-low-power, capture-interval and event-firing-interval configuration. I want the interface to state that the delivered Result is never null, so nullness checks and Kotlin interop treat it correctly. Method names, parameters and behaviour should stay the same.

Each method on DeviceAovRepository is a suspend function exposed in its Java form. It takes the device id and, for setters, a config or an int interval, plus a trailing Continuation. The methods are typed Continuation<? super Result<...>>, with the return marked @Nullable Object to fit the suspend convention. The continuation parameter itself is @NotNull, but the Result that flows through it carries no annotation. A nullness checker therefore treats it as platform or unknown, and implementers or callers may add needless null handling or miss a contract violation.

The fix I want is narrow. I will put a type-use @NotNull on the Result inside each continuation's wildcard bound, the same for the three getters and the three setters. I am not touching the @Nullable on the return. That return has to stay nullable because a suspend function can return the suspended marker rather than a value. Annotating the type argument states the real guarantee without claiming anything about that marker. For the setters the inner Result<?> stays a wildcard, since only the Result wrapper is promised non-null, not its payload. The comment on setCaptureIntervalConfig, which says the interval is a plain int with no range imposed, stays accurate, because I change no parameters.

Implementations of this interface should probably be checked to confirm none resume with null. Any Java implementer may also need matching annotations. A test should pin down that each method delivers a non-null Result, both on success and on failure.